The Mine-area tests press views with performClick(), which succeeds even when the view is hidden, has no size, or sits off screen. A test can therefore pass where a real user could never tap. The tests should only tap what a finger could reach: shown views with a size, and labelled targets whose word is visible.

Two user jobs also lack coverage. A collected video with no film should hide its film row, while one that has a film should open it (job 96). The Mine tab's follow count, fans count and header should open my follows, my fans and my own page (jobs 22, 34).

Right now this test class drives the app by calling performClick() on whatever view it looks up. That includes the Mine entry in the bottom bar, the play button and the like button of a collected video. performClick() runs the listener no matter what state the view is in. A button that is GONE, a button with zero width or height, or a row the list has not laid out yet all still fire. The string-based tap(String) is a little stricter. Its local find() skips subtrees that are not shown and matches a TextView's text. But once it climbs to the nearest clickable ancestor, it clicks that without checking the ancestor has any size. So the tests check wiring, not what the user can actually do.

I want one rule that every tap goes through. A new static tap(View) passes the view through sized(), which asserts three things: the view is non-null, isShown() is true, and its width and height are both above zero. Only then does it call performClick(). I prefer this over sending synthesised MotionEvents. The class already works in performClick() terms, and a clear assertion message naming the view that is hidden or empty tells me more than a touch that silently lands nowhere. I will replace each bare performClick() in the existing tests with tap(...), so those older tests also start failing when their targets are invisible.

For tap(String), I will drop the private find() and use StartApp.Host.withText, which the tests already use elsewhere. That keeps one text lookup shared across the test classes. I will also run sized() on the matched text itself before climbing to the clickable parent, because the words the user reads must actually be visible. The parent is then checked again by tap(View). The Mine counts need a stricter form. The layout that receives the tap is a container, and I want to be sure its label, "关注", "粉丝" or "我的主页", shows inside it. tapLabelled does this. The three taps come one after another, and the app throws away a second tap that arrives within half a second as a double tap. So tapLabelled waits 600 ms before each tap; without the wait, the follow and fans taps would probably be swallowed.

The job 96 test opens CollectionActivity and needs rows by their title. I will add a row() helper that walks up from the matched text to the list's direct child. It fails with the list's texts when the title is missing. The second video, "Behind the scenes", may sit below the fold. I will scroll the RecyclerView by a third of its height at a time, at most ten times, until its title appears. On that row, movieInfoLayout must be GONE and goMovie must not be shown. I will then scroll back to position 0 and tap goMovie on "Night Train trailer"; the test asserts that the MOVIE screen is reached.

For jobs 22 and 34, I will hold MyFollowActivity, MyFansActivity and UserDetailActivity so they count as reached without really running. The test starts HomeActivity and taps the fifth bottom tab through tap(View), as the other Mine test now does. It then taps vFollowCountLayout, vFansCountLayout and vUserDetail, each with its label, and after each tap asserts that the right screen was reached.

The sibling test classes are moving the same way, away from raw performClick() and setChecked() toward shown-and-sized taps, so this class stays in line with them. Some existing tests may now fail where a view was never really on screen. That failure is exactly what these checks are for, and the layout or scrolling has to be fixed rather than the check loosened.